The presenter contract behind the follow and fans list is named ResultView, with methods showResult and showMessage. It is a presenter, not a view, and those methods start a search and fetch more results. The misleading names make the fragment and presenter code hard to read. Rename the interface and its methods so they say what they do, with no change in behavior.

Today ResultView extends Presenter, not BaseView. Its two methods trigger network calls. FollowListPresenter implements showResult(refresh, key) as a search that requests offset 0 on refresh, and showMessage(keyField) as the next-page fetch at the current offset. FollowAndFansFragment calls showResult on first load, on refresh and on the search button, and calls showMessage from onLoadMore. I am renaming the interface to SearchPresenter, with search(refresh, keyword) and searchMore(keyword). I am renaming rather than splitting or redesigning it because only the names are wrong. The paging and keyword logic stay as they are. Since the parameter is now called keyword and shadows the field, the assignments in FollowListPresenter need this.keyword to reach the field.

In this factory the rename touches only types. The Factory type argument, get, providePresenter and create all switch to SearchPresenter. The module, component, members injector, presenter and fragment change in the same way. The fragment's class comment still names showResult and showMessage, so it probably needs a refresh too. A test should confirm that the component still injects a FollowListPresenter, and that search(true, …) requests offset 0 while searchMore uses the current offset.